The workflow actions endpoint (GET /workflow/{pageId}/actions) lists each approval of the current state but not who is meant to approve it. An assigned approver who opens it cannot see themselves listed or tell that they may approve, and nobody can see who has already approved or rejected, or their comments. The content workflow endpoint already returns this. Every endpoint that reports a page's workflow actions should list, for each approval, the assigned approvers and anyone who decided without being assigned, with the comment of their latest decision.

Right now makeWorkflowAction in AbstractContentWorkflowResources builds one Approval per DecoratedApprovalCheck that ApprovalManager returns for the page's workflows. It also sets hasSigning and the contributors. The Approval carries only what its constructor takes from the check, so its approver list comes back without the approvers. ContentWorkflowResource overrides makeWorkflowAction and adds them afterwards. It calls super, asks approvalManager for the decorated approval checks a second time, matches each one to an approval by name, and fills in approvers only where the approval has none yet. Other subclasses of the base, probably the one serving /workflow/{id}/actions, never get that override, so their approvals have no approvers.

The fix belongs at the point where the base builds each Approval. The DecoratedApprovalCheck is already in hand there, so I can add the approvers to each approval right away. That avoids the second lookup, and it avoids matching by name, which could pair the wrong check with an approval if two approvals share a name across workflows. I will move the private addApprovers helper into the base class unchanged in behaviour. The base already uses userSearchManager for contributors, so the helper has what it needs. The other route would be to copy the override into each resource that needs it. That would repeat the double fetch and the name matching in every subclass, so I prefer to put the logic in one place.

The helper works in two passes. First it maps getMostRecentApprovalsOnly by lowercased performer into a LinkedHashMap, so each person's latest decision is kept and the order is stable. Then it walks getAssignments. Each assignee becomes an Approver built from makeUser and the AssignedApprover, with the trailing false argument whose exact meaning is unclear. If that person also has a decision, it is taken out of the map and its comment is added. Whatever is left in the map belongs to people who decided without an assignment. Each of them becomes an Approver with the approval's name, approved or rejected from isApproved, a mark of "approved" or "rejected", and their comment. The lowercasing matters because performer and assignee names may differ in case, and then the same person would appear twice. An approval with no assignments and no decisions simply keeps an empty list. The flag for whether the current user may approve probably comes from the AssignedApprover constructor path, so only assigned entries carry it. That path has to stay as it is.

I also need to tidy up ContentWorkflowResource. I will delete its makeWorkflowAction override and its addApprovers copy, along with the imports that only they used: Approval, Approver, AssignedApprover, LinkedHashMap and Map. If the override stayed, its isEmpty guard would skip every approval that has approvers, because they would already be filled in, but it would still run a wasted lookup. The base gains the matching imports. The Javadoc on the base method should also say that approvals now come with their approvers.

For the test, I will start a workflow whose Review state has an assignable Editorial approval. Alice creates a page and assigns bob through /content/{id}/assign. Then bob calls GET /workflow/{id}/actions. The check is that the first approver of the first approval has user name "bob" and canApprove true. That shows the endpoint without the old override now lists the assigned approver and reports that he may approve.